The port cursor test only gives the last edge a single port, so a cursor that stops after the first port of the final edge, or that rewinds to that edge's first port instead of its true last port, would still pass. The test should catch those mistakes.

Right now the graph in this test has two ports on `first` and one on `third`. Forward iteration with `next()` ends at p3. After `rewind()` the cursor also lands on p3, which is the last port overall but also the only port of `third`. So the test cannot tell "last port of the graph" apart from "first port of the last edge". A cursor that skips trailing ports on the final edge, or rewinds to the start of that edge's port list, is indistinguishable from a correct one. The only multi-port edge in the test is `first`, and that edge is never at the end of the walk.

I am adding a second port, p4, on `third`. The forward walk must then visit p3 and p4 before `valid()` turns false. `rewind()` must land on p4, and `previous()` must step back through p3 and then p2. The rest of the backward walk stays as it is. No production code changes here, only the test fixture and its expected order.